The countdown on the fixed debt detail screen goes wrong when the remaining time in seconds is large. The seconds-to-milliseconds conversion overflows, and the timer shows a wrong, possibly negative, duration. The countdown should stay correct for any remaining time the server reports.

When the borrow status is "2" and lefttime is at least zero, the handler builds a FixedDebtCountdown from (long)(lefttime * 1000) with a 1000 ms tick. The cast comes after the multiplication, so lefttime * 1000 is computed in int. As the existing comment says, that is exact only up to 2147483 seconds, which is under 25 days. Past that it wraps, and the timer gets a garbage or negative millisecond value. A far-off deadline is realistic, so this is a real bug and not a theoretical one.

The fix is to widen before multiplying: cast lefttime to long and multiply by 1000L. Multiplying a long by 1000 cannot overflow for any int input. The negative branch that passes 0L stays as it is, and so does the comment's example of 90 seconds giving 90000 ms. I'll update the comment to match. A test should cover lefttime of 0, 90, 2147483, and something above 2147484, including Integer.MAX_VALUE, and check that the millisecond value passed in equals lefttime times 1000 exactly.